The image view holder looks up its gallery image by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell which view it means. The lookup and its error message should refer to the gallery item image by its named resource.

ImageViewHolder's constructor finds its ImageView through CompatUtils.findViewByIdRecursive using a hard-coded 2131362296. If the view is missing, it throws a NullPointerException whose message resolves that same number through getResourceName. A literal like this only matches the R class as long as resource numbering stays fixed. Any change to the resource set can shift it, and then the lookup finds the wrong view or nothing at all. The literal also tells nobody that it means the gallery item's image. The sticker, category and photo grid adapters use the same kind of literals, so I'm fixing them in the same pass.

I'll import com.mitarel.photomackup.R and use R.id.iv_gallery_item in both places, so the lookup and the error message can't drift apart. I'll leave the null check and the cast of itemView to RelativeLayout alone. I still need to confirm that iv_gallery_item exists in the item layout under that name. A test should inflate the real item layout and check that construction finds the image. It should also check that a layout without that view throws, with the resource name in the message.